The guan-page callback for sub-category (third-level) lists no longer fits the fragment and adapter it works with. It reads rows and inserts through older adapter methods, and it reaches the category-page reload through a static helper on GuanFragment. It should use the adapter's current row-access and insertion calls and reload through the fragment itself, so the sub-list keeps loading and inserting correctly.

Today, GuanSubListCallback finds parentInfo's row with adapter.getData().indexOf. While parentInfo is in the adapter and info is still its selected child, it puts info right after the parent with addItem(index + 1, info). When isRefresh is set, it scrolls the parent row to the top. If the first returned entry has no items, it calls the static GuanFragment.loadCategoryPage(fragment, ...). The sibling callbacks (all-tab, guess, child, top-search) are moving to the adapter's getItems/insert/insertAll and to instance reload methods on the fragment. This one has to move with them, or it will stop matching the adapter and fragment API.

The mapping is one-to-one. getItems replaces getData for the lookup, and insert replaces addItem at the same index + 1. fragment.reloadCategoryPage takes the same firstInfo, isRefresh, position, offset and false arguments. The guard on index bounds and parentInfo.position stays as it is, so a late reply for an abandoned tab is still dropped. I still need to check that insert notifies the adapter the way addItem did. A test should pin down that info lands at the parent index plus one, and that it is skipped when the selection has changed.